The acquisitions API client no longer compiles against the current shared auth library and OkHttp. Every public call in the client is marked as an override even though nothing it implements declares those calls. The document download also builds its response object with parameter names the response class no longer accepts, and reads the request URL in an accessor style the current OkHttp does not allow. I want the client to compile again with each call behaving exactly as it does now, so the acquisition flow can be built and shipped alongside the other updated modules.

The client wraps the Retrofit acquisition service. Almost every method serialises any request body with InterceptorFactory.toJson2, calls the matching service endpoint, and passes the result to parseResponse along with a response class and false. parseResponse comes from ApiResponseParser, the class's only supertype. The exception is getDocument, which builds an APIResponse by hand. It reads the body as bytes, which are null on a non-success response, reads the error body as a string, copies the headers, and takes the URL from the raw OkHttp request.

The compile failures come from two sources. First, applyForCredit, checkEligibility, getAddress, login and the rest are all declared override. ApiResponseParser probably supplies only the parsing helper and declares none of these methods, so each one is an "overrides nothing" error. Second, getDocument still uses the old APIResponse argument names errorBody, url and byteArray, and calls raw().request().url(). The shared APIResponse is now built with code, error, requestUrl and data, which matches what BFFRestAPIClient and noSessionResponse in the connection client now pass. Under OkHttp 4, request and url are properties, so the method-call form is rejected in Kotlin.

One option is to bring back an interface that declares all of these calls so the override modifiers become valid again. I am not doing that. AcquisitionConnectionClient keeps its field typed as the concrete AcquisitionAPIClient and gets it from AcquisitionClientFactory.createClient. As far as I can tell no second implementation needs the abstraction. Dropping override and leaving the methods as plain public members is the smallest change that compiles and keeps every signature the callers use. The connection client already calls with the named arguments correlationID and applicationRequest, which match the parameter names here, so I keep those names untouched. Renaming them would break those named calls.

For getDocument I keep the logic the same and only map fields to the new names. The error-body string goes to error, the raw request URL goes to requestUrl, and the body bytes go to data; code, isSuccessful and headers stay as they are. Named arguments still matter because APIResponse has many optional fields, and relying on position would be fragile. The behaviour around edge cases does not change. On a failed call body() is null, so data is null and the text comes only from errorBody. Each body can be read only once, and bytes() pulls the whole document into memory. I also update the comment that refers to byteArray so it names the data field.

Nothing else in this file changes. The unusual argument order in sendPenny, setPasscode and verifyPennyDropTransactionCode stays, with auth token and correlation ID coming after the account details. The non-suspend refreshAcquisitionToken still goes through refreshTokenCall. login and postApplication still send no auth token. ValidatePennyDropCodeRequest needs to exist in the dataclasses package with a transactionCode field. The other modules need their own matching updates: InterceptorFactory used as an object, authorizationHeader read as a property, and the renamed MarketingConsent fields.

A test should fake the service and check what getDocument returns. On success, data should hold the body bytes, error should be null, and code, isSuccessful, headers and requestUrl should come from the Retrofit response. On failure, data should be null and error should hold the error-body text. For a couple of the parseResponse-based calls I would check that the values reach the service in the right slots, especially for sendPenny, where a swapped order would still compile.